When a drop onto a CSI viewer fails, the drop adapter still raises document store events, although folder events are correctly suppressed. Listeners then react to a drop that never happened. Document store events should be raised only when the drop succeeds, the same as folder events.

In the drop adapter's event-raising code, folder events are guarded by both a non-null check and isSuccessfullPerformDrop. Document events are guarded only by documentEvents != null, and the comment says outright that they are raised "whatever the drop result." So a failed drop still calls _csiEventDelegate.raiseDocumentStoreEvents with the current CSI parameter. Anything listening for document store changes probably refreshes or acts on state that did not change. The two event kinds behave inconsistently for no clear reason.

The smallest fix is to add the same isSuccessfullPerformDrop condition to the document events branch and reword the comment so it no longer describes the old behavior. I keep the two branches separate rather than merging them, because each event list can be null on its own. Callers that relied on document events after a failed drop need a look. A test should show that a failed drop raises neither kind of event, and that a successful drop still raises both.